The task-cancel test in TaskManagerTest is flaky. When a canceled task fails, the console reacts by selecting its default node in the tree. If that happens after the test has already moved on and selected something else, such as the next task to cancel, the test's selection is silently undone and the following steps act on the wrong node. The test should wait for that reaction before going on, so it passes reliably.

Today the test releases the held task by setting held to false and waits only until the task's status in the database is Task.FAILED. The console also reacts to the failure by selecting the default node in the tree. That happens asynchronously, so the test can already be selecting the second task (the "some" case) when the console's reselection lands and replaces it. The database status alone is the wrong sync point. The test has to wait for the UI effect of the failure too.

I'll put this in one helper that both cancel steps call. It clears the tree selection on the EDT before releasing the task. Then it waits for Task.FAILED, and after that waits until tree.getSelectionCount() is 1. Clearing first matters. Without it, a selection left over from the test would already satisfy the count check and the wait would pass too early. The check assumes nothing else selects a node in the meantime, which looks true for this test. Clearing has to happen before held is set to false, or the console could reselect before the clear and the wait would hang. I'll keep the existing reason-for-failure assertions, CANCELED_BY_USER, after the helper so they still pin down what the cancel produced. No production code needs to change.